The candidate Home and Explore screens are defined twice and do not match. The main candidate navigation graph builds both sections inline with its own content. The candidate menu screen's navigation host shows nothing for them: every menu entry except My Applications and Voucher gets an empty placeholder. Both places should show the same Home section (carousels plus popular and latest jobs) and the same Explore section (published jobs), and tapping a job should open its details. The two hosts need to stop drifting apart, and the menu needs to stop showing blank pages for Home and Explore.

Right now `CandidateNavLambda` builds the Home section by hand. It creates a `NavGraphBuilder` from `graph.provider`, with `HomeRoute.HOME.value` as the start and `HomeRoute.HOME_ROUTE.value` as the route. It registers HOME with a `MultiRouteContent` composable, then CAROUSEL_OVERVIEW and SEARCH_RESULT, and finally calls `build()` and appends the result to `graph.destinations`. Explore follows the same pattern with a single EXPLORE destination backed by `ExploreContent`. Each destination gets its own set of four transitions: enter, exit, pop-enter and pop-exit.

The cause is that this wiring only exists inside this lambda. The menu's `NavHost` has no way to reuse it, so it falls back to empty composables. I am moving the start of each section into shared registration functions that both hosts call. Each function uses `navigation(startDestination, route)` on the `NavGraphBuilder`, so the nested graph keeps the same HOME_ROUTE/HOME and EXPLORE_ROUTE/EXPLORE routes it has now. One option would be to have the menu host replicate the manual builder-and-`build()` dance. I reject that because it would just create a third copy. A shared function that accepts the four transitions as parameters lets this call site keep its current transition objects: `TransitionLambda(23)` with `RouteTransitions(12)`, `(13)` and `(14)` for Home, and `TransitionLambda(23)` through `(26)` for Explore. The menu host can leave them at their defaults.

Home has two extra destinations that belong only to this graph, CAROUSEL_OVERVIEW and SEARCH_RESULT. I pass them in through a trailing `rest` block that receives the nested `NavGraphBuilder`. They still land inside HOME_ROUTE with the same composables, transitions and the 134 flag, and the menu host simply omits them. Because `navigation` adds the nested graph to `graph` itself, the explicit `destinations.add(...build())` calls have to go, or each section would be registered twice. Home still comes before Explore, so ordering is unchanged.

There is one behaviour shift I accept deliberately. The HOME and EXPLORE start destinations will render the new feed and job-list screens, which resolve their view models through Koin. `MultiRouteContent` and `ExploreContent` will no longer be used here. That means `callback`, `viewModel`, `source` and `stateHolder` lose some of their uses. I need to check that they are still referenced elsewhere in this lambda, and that the Koin factories for the new use cases are registered before either screen composes. The `ExploreContent` and `ExploreRoute` imports become dead and should go. The `CandidateGeneralGraph` import now points at `manager.dashboard.NavGraphLambda` under the old name, which is unclear at first glance. I need to confirm every use of that alias still resolves, since job-details registration also moves behind a shared function inside `NavGraphLambda`.

The other files have to change along with this one. The menu `NavHost` starts at HOME_ROUTE, drops Home and Explore from its stub filter, and registers Home, Explore and a job-details graph under CANDIDATE_GENERAL_ROUTE so that job taps have somewhere to go. `NavGraphLambda` switches its JOB_DETAILS composable to the shared registration function while keeping its four `ComposableRouteBuilder` transitions.

A test should check three things in this graph. HOME_ROUTE exists with start destination HOME and contains CAROUSEL_OVERVIEW and SEARCH_RESULT. EXPLORE_ROUTE exists with start EXPLORE. Neither route appears twice. In the menu host, the test should check that navigating to Home or Explore shows real content rather than an empty page, and that selecting a job lands on JOB_DETAILS. It should also confirm that the passed-in transitions, not the defaults, are used here.